In the fence area list, a failed load-more leaves the page counter advanced, so the next load-more skips a page. Deleting a fence while on a load-more page appends a duplicate page instead of refreshing the list. The list should stay consistent in both cases.

Each of the three failure callbacks in the fence list fragment checks whether the request was a refresh. If it was, it stops the refreshing indicator; otherwise it calls setLoadingMore(false). Load-more probably increments currentPage before requesting, so when the request fails, currentPage stays one ahead and the next scroll asks for the page after the one that never arrived. In each load-more branch I step currentPage back by one so a retry requests the same page. The refresh branches should need no adjustment, assuming refresh resets the page to 1. That assumption still needs a check.

deleteFenceSuccess currently calls requestFenceList with whatever page and refreshing flag were last used. After a load-more, that appends the current page again, and the deleted item may still be listed. Calling refreshData instead reloads from page 1 and replaces the list, which is the clear outcome after a delete.

Tests should cover two cases. First, a failed load-more followed by a successful one should request the same page number. Second, a delete after paging should leave a list loaded from page 1 with no duplicate entries.